In DionHelpChart, the handling of the user's yes/no answer is hard to read. The parameter is held in a variable with the vague name `test`, and then fetched from the request again for each comparison. Clean this up so the intent is clear, without changing how the chart moves between states.

Right now the servlet stores `request.getParameter("yesOrNo")` in a local called `test` and checks it for null. Inside that check it calls `getParameter("yesOrNo")` twice more, once to compare against "yes" and once against "no". Every call returns the same value. Because `test` says nothing about the parameter, a reader has to work out that the null check and the comparisons refer to the same value. I'll rename the local to `yesOrNo` and compare that variable directly, so each request reads the parameter once.

Behaviour has to stay exactly the same. A missing value, or one other than "yes" or "no", leaves `theUserState` at 0, which restarts the chart, as the existing comment says. The null guard stays, so `equals` is still only called on a non-null value. A related servlet probably deserves the same kind of rename, such as `url1` to something descriptive. A test should confirm that "yes", "no", a missing value and an unknown value each produce the same next state as before.